Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). With the current AndroidX/compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The wanted outcome is a codebase free of these casts, with identical runtime behaviour, so that lint output stays focused on real issues.

In this activity, onCreate obtains linearLayoutProgressBar, the two upload-resume TextViews, and buttonUploadResume by casting the result of findViewById. Since API 26, findViewById is declared as returning a generic T extends View, and AppCompatActivity follows suit. Java infers T from the assignment target, so each cast just repeats the declared type. The compiler still inserts the checkcast, so dropping the written cast changes nothing at runtime. A wrong layout ID or a mismatched view type fails the same way as before: null stays null, and a mismatch is still a ClassCastException. The compile SDK is probably already high enough, since the code uses registerForActivityResult, but I'd check the build config to be sure.

I'm removing the casts rather than moving to view binding. View binding would mean layout and build changes, and this is meant to be a mechanical cleanup. The same edit goes across the other activities, including VideoLectureActivity, SMAssignmentActivity, StaffFeedBackActivity and CodeEventActivity. There are no behavioural tests to write for this. A clean compile plus the lint redundant-cast check going quiet is the real verification. I'd also keep any cast that is actually needed, such as one used inline where there is no assignment target to infer the type from.